The shared view-model base class has a new contract. State is now exposed through an overridable mutableState property instead of a getMutableState() override. Events now arrive as the general IViewEvent type, and the flow helper is now stateIn(...). DashboardTimeClockMissedClockOutViewModel no longer compiles against it. Bring it in line with that contract so it builds and behaves exactly as before.

Right now this view model keeps a private mutableState seeded from viewState and hands it to the base class by overriding getMutableState(). It derives state with the extension-style mutableState.stateIn(), and its handleEvent takes the contract's own ViewEvent. The base class now expects an overridden mutableState property, a handleEvent that accepts IViewEvent, and a stateIn(flow) call. None of the three old forms compile anymore.

The simplest fix is to turn the private field into the override itself and drop the getter. The scheduling view models use a get() that forwards to a separate backing field, but here there is only one field, so the forwarding adds nothing. The property has to stay declared after viewState so it is seeded with the initialized value. The when over IViewEvent still matches the ViewEvent subtypes, starting with OnClockOutClicked. Other events simply fall through. A test should check that the initial emission equals createInitialState() and that OnClockOutClicked still triggers its existing handling.